Every screen that reads photos back from the EasyPhotos album picker looks up the result with a hard-coded string key. If the library's key ever changed, picking a photo would silently do nothing. Picker results should be read through the library's own published key instead.

In AIGCPhotoCameraActivity, onActivityResult handles request code 200 with RESULT_OK. It shows the loading indicator when `this.f` is set, then reads the picked photos with `getParcelableArrayListExtra("keyOfEasyPhotosResult")`. That literal is a copy of the EasyPhotos result key. If the two ever drift apart, the list comes back null, and the existing null/empty branch only dismisses the indicator. The user sees the pick quietly fail. The same literal appears in the other picker screens too: PhotoCameraActivity, PoseCameraActivity, PhotoGuideActivity, ProfileCameraActivity, EnhancePickActivity, PickProfileActivity, AIGCPickPhotoActivity, ResizePictureActivity and PickPoseActivity.

I'll import `com.huantansheng.easyphotos.EasyPhotos` and read `EasyPhotos.RESULT_PHOTOS` everywhere, so the library stays the single source of the key. A project-wide constant would still be a copy and could drift the same way. I'm leaving the null/empty handling and the first-photo-only rule as they are. A test should launch the activity with a result intent built under `EasyPhotos.RESULT_PHOTOS`. It should check that the first photo's path is processed, and that an empty list only dismisses the loading indicator.